The calendar sport selector sheet no longer compiles. The shared selector dialog content composable's parameter names were changed, and this call site still passes the old names. Update the call so the sheet builds again and behaves exactly as before.

CalendarSportSelectorSheetPage calls SelectorFilterDialogContent with named arguments items, selected and onApplyFilterChoice. The composable now expects selectorItems, selectedItem and onClick, so those named arguments no longer resolve. Other screens are being updated to match their own renamed composable parameters, such as GeneralErrorView's onRefresh and HeaderLabel's text and labelSize. So this is a call-site update, not a change in behaviour. I only need to switch the names. The values stay the same: the available list, the selected sport falling back to available.getOrNull(0), and the lambda that calls actions.selectSportFilterItem and then onCollapseRequest.

I'll keep named arguments instead of relying on position, so the call stays readable. The modifier and its test tag stay as they are. The edge case of an empty available list, where selectedItem can be null, still applies, so the comment stays true. I should check the composable's signature to confirm selectedItem is nullable. A UI test should confirm that tapping a sport selects it and collapses the sheet.